Two problems in the fullscreen browser activity. First, when the main-thread handler receives a "load URL" (code 1) or "show HTML" (code 2) message, it does not use the URL or HTML carried in the message's data. It passes something else to the WebView, so those messages cannot work. Second, saving an image takes the file extension from the last dot anywhere in the URL. URLs with query strings or dotted host names produce odd names, and URLs whose path has no dot fail. Saving should give a sensible extension, or none, and should release the connection when done.

In mHandler, codes 1 and 2 call msg.peekData().toString(). That produces the Bundle's own description, not the string the sender put in it, so loadUrl and showHtml receive garbage. The fix is to read the named entries. I'm settling on the keys "url" for code 1 and "html" for code 2, and updating the doc comment so senders know which key to use. The sibling fullscreen handler and WebBrowserActivity's handler share the same mistake and need the same keys. Any existing senders should probably be checked so they put their strings under those keys.

For the image save, the code runs imgurl.lastIndexOf(".") on the whole URL and then calls substring(idx). A URL like ".../a.png?v=2" yields ".png?v=2" in the file name. A URL with no dot makes idx -1, substring throws, and the user sees the failure message even though the download would have worked. I'll parse with new URL(imgurl).getPath() instead, which drops the query and the host. I'll only accept the last dot if it comes after the last '/', so a dotted directory name isn't mistaken for an extension, and otherwise use an empty extension. I could strip the query by hand at '?', but that still leaves dotted host names and directories in play, and URL is already used a few lines later. A malformed URL still throws into the existing catch.

After copying, only outStream is closed, so I'll also close inputStream and call conn.disconnect(). The same extension and cleanup changes belong in the sibling save routines.

Tests should send messages 1 and 2 with a Bundle carrying "url" and "html" and check the WebView's URL and loaded data. They should also save "/pic?v=2" and expect a name that is only digits, with no extension, while a missing image still fails.